The "Configure your reports" card on the while-you-wait screen does not always start the right flow. When the backend returns several report-configuration actions, for example health_optin_interstitial followed by health_report_configuration, the card takes the first one it meets, so tapping it jumps straight to the ethnicity survey instead of the health report configuration. Separately, the current-step video can be taken from the wrong step when the API orders steps differently from the app's color mapping. Users should see the correct flow and the correct step's video.

In createRequiredActionUiModels, the three report-configuration names collapse into a single RequiredActionUiModel, guarded by configureReportActionAdded. The entry is built from whichever action triggers it first, so its requiredAction is that first match. The doc comment already spells out the bad outcome: with health_optin_interstitial ahead of health_report_configuration, the card launches the ethnicity survey. What I want is for the card to start the health report configuration whenever that action is in the list, since that flow then leads on to the ethnicity survey.

I still want the entry to sit where the first report-configuration action appears, so I won't reorder anything or move the guard. When building the entry, I'll look up health_report_configuration in requiredActions and fall back to the current action if it is missing. A lookup by name in the full list is simpler than carrying state through the loop, and the lists are small. One edge case is a list with only health_optin_interstitial, or only the third name; the fallback keeps today's behavior there. The doc comment has to be rewritten so it describes this instead of the old pitfall.

In the home-state mapping, currentStepVideo reads data.apiModel.steps[currentStepIndexInStepToColorMapping].video_id. That index comes from stepToColorMapping, so it only picks the right step if the API keeps the same order, and it could also run past the end of steps. The code already has currentStep and uses it for the image, progress and title, so taking currentStep.video_id is the consistent fix. The index is then needed only for colors, and I'll update that comment to say so. Tests should check that mixed report actions produce one entry carrying health_report_configuration in the first matching position, that a list without it keeps the fallback action, and that the video follows current_step when the steps come back in a different order.